Each descriptor class here builds its singleton lazily. It calls init() on the new object through a cast to the class it has just created, such as ((OptionBClass)instance).init(). The cast adds nothing and clutters the same pattern in every outer and nested descriptor. It also makes readers and linters flag it as redundant. The cast should go from each of these getInstance bodies, with no change in behaviour.

Every getInstance in this file, for Field36aType37Class and its nested OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass, has the same shape. Inside the synchronized block it checks instance for null, assigns a new object of the enclosing class, casts instance back to that class to call init(), and only then sets initialized. The cast is to the exact type just assigned, so it is probably redundant. Either the static instance field is already declared with that type, or init() is reachable on the declared type. I still need to check each field declaration. If any field were typed as a supertype that lacks init(), the plain call would not compile. Method dispatch is virtual either way, so the overriding init() still runs.

I am dropping the cast and calling instance.init() directly. I am not touching the null check, the lock, or the point where initialized is raised after init() returns. The same edit is due in the sibling descriptor classes, such as Field36aType5Class, Field17BType1Class, the Field22a types and Field13aType3Class. A test only needs to confirm that everything compiles and that repeated getInstance calls return the same configured object.